The facing direction of the party leader and other actors sits in a field of the shared record/actor base class called `colWidth`. That name says nothing about what the field holds: it is a facing code (0 up, 1 right, 2 down, -1 left). The world-map screen, the main game screen and the home screen all read and write it, and each reader has to rediscover what it means. Rename it to `direction` everywhere, so that the code says what the value is. Behaviour, saved/restored facing and key handling must not change at all.

In the world-map class, `game.activeMember.colWidth` serves only as a facing value. On entry, `savedState` stores it. On both exit paths it is written back, and then `PatrolActor.updateWalkFrame` runs. When the cursor slides toward its target, the map sets it to 1 or -1 for horizontal moves and to 2 or 0 for vertical ones. Each key branch in travel mode sets it to the matching code. The draw call hands it to `GraphicsUtil.isNone` to pick the flip flag. An existing comment, where the direction strings ("up" and so on) from the map text are parsed, already says these codes "match the facing values handleKey writes to colWidth". So the meaning is settled, and only the name is wrong.

The cause is naming in `RecordTable`, the base that `PatrolActor` and the other actors inherit from. It declares `rowHeight`, `colWidth`, `bufferSize`, `selectedIndex` and others as if it were a table widget. In practice these fields carry actor state. I am renaming the field there to `direction`. Any other renames in that class are a separate concern. Inside this file, my job is to move every access onto the new name.

I could add accessor methods like `getFacing()`/`setFacing()` and leave the field as it is. Every caller reaches the field directly, though, including static helpers such as `PatrolActor.updateWalkFrame(actor)`. Adding accessors would put a layer on top while the confusing name stayed underneath. A straight field rename keeps the values identical and gives each caller an honest name. Because the field keeps its type, the byte assignments such as `byId` and the int literals keep compiling unchanged.

Edge cases are about making sure nothing slips. The parsing comment must now name `direction`, or it will point readers at a field that no longer exists. In `GameScreen`, the trigger-area filter compares `area.displayName` against the decimal string of the leader's facing. A nearby comment there still says "member's colWidth"; it should probably be updated too so it does not mislead. `HomeScreen` saves and restores the leader's facing through `savedField`. It currently writes that into `moveTimer`, and it has to write into `direction` so that returning home restores facing the same way the world map does. `GameScreen`'s movement handler, its look-ahead `switch (march.colWidth)`, and the card drawing calls to `GraphicsUtil.isNone(card.colWidth)` all need the same rename. The compiler will flag any site I miss, since the old name will no longer exist.

Beyond this file, `RecordTable` changes its declaration, and `GameScreen`, `HomeScreen` and probably `PatrolActor` and the battle code update their references. I still need to search the remaining sources for `colWidth` on any `RecordTable` subclass. I also need to rule out an unrelated UI class that legitimately has its own `colWidth`, which should be left alone.

A test should pin down the round-trip. Open the world map while facing left (-1). Move the cursor so the facing changes, then close the map through either exit. Facing should come back as -1. Each travel-mode key should set the expected code: 1 for right, 0 for up, 2 for down, -1 for left. The flip flag passed to drawing should match what it was before the rename for each of those codes.